The booking flow start options class declares about thirty optional fields with the type name `UiHelpers3`. That name is never imported in this file, and it is used without a type argument. The class should declare these fields with Apollo's `Optional` type, named plainly, so the file builds and reads clearly. Callers should still pass only the four Booleans (`isFromLinkBuilder`, `isGroupBooking`, `isRebook`, `shouldShowAllEmployees`) and get Absent for everything else. Many input classes in the package have the same problem, so all of them should use the same spelling.

Today `BookingFlowInitializeOptions` imports only `Optional.Absent as Absent2`. Every optional parameter is typed `UiHelpers3` and defaults to `Absent2`. Some sibling files, such as `GoogleReviewAnalyticsInput` and `UserProviderReferences`, do define `UiHelpers3` through an import alias of `com.apollographql.apollo.api.Optional`. Kotlin import aliases apply only to the file that declares them, so in this file the name resolves to nothing. Even where the alias does resolve, `Optional` is generic, so a bare `UiHelpers3` with no type argument cannot be a valid type. Both problems apply here.

The root cause is an unclear alias name standing in for Apollo's `Optional`. It is used inconsistently: sometimes imported and parameterised, sometimes neither. I would rather drop the alias throughout and write `Optional`. That way each file says what the type is. I could import the alias into each broken file instead, but that keeps a misleading name that suggests a UI helper.

For the type argument, I use `Optional<*>`. Nothing in this file says which element type each field carries: `offerItems` and `rewardIds` are probably lists, while `preferredDate` could be a string or a date scalar. Guessing specific types could reject values that callers pass today. The star projection accepts any `Present` value and the `Absent` default. `Absent2` is an Apollo object that is a subtype of `Optional<Nothing>`, so it remains a valid default for `Optional<*>` without a cast. This is different from the `as Optional<String>` cast in `GoogleReviewAnalyticsInput`, which I leave as is. The trade-off is that reading a wrapped value yields `Any?`. Where a field's real type matters, it can be tightened later once its use is checked.

The same fix has to land in every file that uses `UiHelpers3`. Files that import the alias switch the import to plain `Optional` and rename the uses. Files that use it without importing it, such as `PaymentCardOnFileInput`, `SignUpInput`, `MarketplaceTrackingEvent` and `VenuePageQuery`, gain an `Optional` import and `Optional<*>` types. Where `Absent2` or `Present` are already imported, those imports stay. I still need to search the rest of the project for any remaining `UiHelpers3` use. I also need to check any code that reads these fields and relied on a concrete element type.

A test should pin down several things. The class must compile. Constructing it with only the four Booleans must leave every optional field equal to `Optional.Absent`. Passing `Optional.Present` values of different types, such as a string for `cartId` or a list for `rewardIds`, must store them unchanged. The class's string form, which the comment says lists every field including the tokens, should still list all of them.